The selection interface IAdapterSelectType currently lives in the app's adapter package. Entity classes such as NextTaskEntity need to implement it, so it should be reachable from the shared entity layer. OA fragment dialogs also need to use the tip dialogs from the oa fragment package.

Right now this dialog fragment imports IAdapterSelectType from com.quanodex.xinghuo.manager.adapter. Entities in com.quanodex.entity, like NextTaskEntity, its CandidateUsersBean, and OaCurrentUserStationDeptEntity, implement isSelected, setSelected and getTextName. Keeping that contract inside the app's adapter package ties the entity layer to UI code. I am moving the interface to com.quanodex.entity.entityhelper. That is simpler than leaving it in place and adding a duplicate the entities would have to keep in sync. Every frg.oa fragment that references the type needs its import changed. Any other user of the old adapter path, such as TemplateValueAdapter, probably needs the same update, and I still need to check that.

This file also starts importing com.quanodex.oa.fragment.TipsRecyclerViewDialog, as four of its sibling fragments do. It still imports TipRecyclerViewDialogFragment, so I need to confirm the new dialog actually gets used rather than leaving an unused import. Nothing here changes behaviour. The check that matters is that the project compiles, and that every selectable list still toggles selection and shows getTextName as before.